Pressing the search key on the on-screen keyboard in the group search box should run the search just as tapping the search button does. The test should cover this path, so that keyboard-driven search on the groups screen stays working for people who never reach for the button.

The groups search test types "book" through the shared search(groups, ...) helper. That helper probably fills the box and taps the button. So the test only proves the button path. The box, R.id.search_box, is an EditText, and the IME search action is what most users hit. I'll replace that one step. The test sets the text directly and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The existing waits and assertions then run on the same result: the list narrows to "Harbor Book Club" and the action bar title reads "Search: 1 group".

I still need to check that the screen has an editor-action listener that handles IME_ACTION_SEARCH and calls the same search routine as the button. If it doesn't, this test will fail and the listener has to be added. Either way, the search box layout probably needs imeOptions set to actionSearch. I'll keep the other search() calls as they are, so both the button path and the keyboard path stay covered.